Equality checks in model and state classes compare fields through Objects2.objectsEqual. The helper is wanted under the clearer name areEqual. Every caller, including NearbyWifiBroadcastModel.equals, needs to move to that name with no change in behaviour. Consistent naming matters because these helpers are used everywhere.

NearbyWifiBroadcastModel.equals compares jamState and broadcasting through Objects2.objectsEqual. It compares connectionType with != by reference, as the comment notes. The same null-tolerant helper is called from many equals methods, including Result6, SendEvent, Sticker and ContentSegment. The work is a rename of the method every caller uses to areEqual. So I replace each objectsEqual call with areEqual and keep the surrounding logic exactly as it is. I leave the connectionType reference comparison alone and don't turn it into a helper call, because that would change semantics in a rename.

Objects2 itself probably needs its method renamed or an areEqual added. I still need to check which, and make sure no caller is left on objectsEqual. A rename like this shouldn't need new behaviour tests. Existing equals tests should still pass, covering nulls on either side, equal and unequal fields, and odd calls like RestrictionState2's areEqual(null, null), which should still be true.